In the users list, the block that fills in a user's emergency contacts uses the variable name ec1 for both the first and the second contact. The second block reads as a copy-paste slip, even though it fills the ec2 views correctly. Anyone checking whether contact two is handled properly has to stop and confirm it. Please give each contact a name that says which one it is. Screen behaviour must stay exactly as it is now.

In FragmentUsers, each user row checks emergencyContacts. If the list size is above 0, it takes index 0. If the size is above 1, it takes index 1. For each entry, if it is non-null with a non-empty countryCode, it writes "+" plus the code and the number into the matching ec1 or ec2 TextViews. Both blocks declare a local named ec1. That compiles because each declaration is scoped to its own if block. The second one still reads wrong, though, since it sets user_row_ec2_country from something called ec1. The cause is plain copy-paste naming, not a logic error.

I'm renaming the locals to firstContact and secondContact rather than ec1/ec2. The R.id names already use ec1/ec2, but spelled-out names make the index clear without matching digits against view ids. The profile screen builds the same list from ec1 and ec2 locals, so I'll rename those there too. That keeps both sides of the data consistent, and its comment about index 0 feeding the first field pair stays true. The conditions, indices, safeString calls and skip rules all stay the same, so entries that are null or have an empty country code are still skipped. Nothing new needs testing beyond a check that a user with two contacts still shows each one in its own row slots.